The ViewBinding classes keep each click-bound view in a field with an opaque hex-style name such as view7f090357. Nothing in that name tells a reader which view it holds or ties it to the id it was looked up by. The field should be named after the view it holds, consistently across the binding classes, so unbind logic is easy to read and review.

In VerifyPayPassActivity_ViewBinding, the constructor finds R.id.tvForgetPayPass. It casts the view into target.tvForgetPayPass and also keeps it in the private field view7f090357, so unbind() can call setOnClickListener(null) and clear the reference, which stops the view from holding the activity. The field's name is an unclear hex token with no link to the view it stores. A reader has to trace the assignment to learn that it is the forget-pay-pass text view. Several other binding classes have the same pattern, and each needs the same treatment.

I'm renaming the field to the bound id plus a "View" suffix, which gives tvForgetPayPassView here. Tying the name to the id lets two classes that bind the same id end up with the same field name, which is fine because the field is private to each class. Behaviour stays the same: the lookup, the cast, the debounced listener and the order of steps in unbind() are all unchanged. Only the four references to the field are renamed. A test only has to confirm that unbind() still detaches the listener and nulls the field, and that calling it twice still throws "Bindings already cleared."